The statistics screen builds its page from the network session's entries and hands them to the web view as a list of parsed statistics items. The page should instead load as the logged-in player, using the session's stored cookies, and the view should get those cookies rather than a list of entries to show. Without this, the statistics page does not carry the player's session.

Today `onStatisticsReceived` in `StatisticsLoaderImpl` takes a `NetworkSession`. `buildStatistics` walks `response.getEntries()`, splits each entry on ";" into a set with `StringUtils.splitToSet`, and wraps it with the world name in a `StatisticsModel`. The fragment then passes that list into `WebViewSection` as if it were content. What the page actually needs is the session's cookies. So I am switching the loader's input to the session's `CookieStore`, which the fragment takes from `session.cookieStorage`. The output becomes a list of `UrlWithCookies`, each holding the world name and one set of cookie strings. I am keeping the same split-into-a-set loop rather than reshaping the data, so an empty cookie collection still gives an empty list, and repeated fields inside one entry are still dropped.

`getCookies()` is cast to `List<String>`. I still need to check its declared type, because the cast is unchecked and would fail at the cast or at iteration if it is not a list of strings. The `StatisticsLoader` interface and `StatisticsView.showStatistics` must change to the new types in the same step. The fragment then sets each cookie on the URL through the WebView cookie manager and passes null for the entries. I should check that `WebViewSection` accepts null there. A test should pin down that each cookie entry becomes one set of cookie strings, that an empty store gives an empty list, and that every cookie is applied to the page URL before loading.